The ad strategy cache still speaks the old strategy bundle model and the old strategy loader. The rest of the ad layer, including the position repository and the loader it should use, now works with the product info model: entries keyed by position id, each carrying a list of pages. Callers therefore cannot hand their entries to the cache, and the cache cannot reuse what the repository returns. The shared instance also comes up with no loader attached, so any refill of a missing entry fails unless someone remembers to set one first. The cache should work end to end on the current model, and the shared instance should be ready to refill data as soon as it is created.

Right now most public methods of AdStrategyCache take or return StrategyBundle types. dumpBundle takes a StrategyItem and persists it through persistPositionShowCount. findRules looks through a bundle's primary items and then its secondary items, and returns the rules of the first one whose id matches the key. fetchMissing starts a CountDownLatch sized to the missing list and counts down straight away for items that already have rules. For the rest it calls loader.load with an AdBiddingCallback. resolveAll joins these steps: it loads the bundle from AdPositionRepo, fills each request from the cache, and collects the misses. The single-entry path further down builds an item from a strategy table through StrategyItemFactory and saves it; failing that, it calls loader.fetch(id, key).

The model this class is written against is no longer the one the project uses. The repository and the loader have moved to AdProductInfo, where an Entry has a position id and a list of pages (Item). The loader is now a FileDownloader, with fetch taking a BidCallback and download taking a plain id and key. So the fix is mostly a type migration. StrategyItem becomes AdProductInfo.Entry, StrategyRule becomes AdProductInfo.Item, getId/getRules/setRules become getPositionId/getPages/setPages, and primary/secondary items become primary/secondary entries. I'm keeping the method names and the control flow of this class the same on purpose. Its callers and its lookup order, primary then secondary, should not change. Only the data shape they carry changes.

The second problem is a real gap and not only renaming. getInstance builds the singleton and never sets a loader. The field stays null unless some caller runs setLoader before the first miss. Both fetchMissing and the single-entry fallback dereference loader without checking it, so a cold start with a cache miss probably throws there. I could add null checks in both places, but then a miss would be dropped quietly and the latch logic would need special handling. A cleaner fix is to attach a FileDownloader, built with the instance itself, right after the singleton is created inside the null check. It runs once, and setLoader still lets tests or other callers swap the loader out. Because the field and setLoader now take FileDownloader, both change type together.

Edge cases to keep as they are: findRules returns null when the bundle is null, and resolveAll sorts a null result and an empty result into two different message branches before adding the item to missedRequests. fetchMissing must still count down for entries that already have pages, or the latch never reaches zero. The key still comes from getKey, which keeps its name on Entry. dumpBundle now calls refreshPositionShowCountEntry in place of persistPositionShowCount. That matches the Entry-based repository API, but I still need to check that it persists the entry the same way and doesn't just update it in memory.

Other code has to move too. StrategyItemFactory.create must return an AdProductInfo.Entry. AdPositionRepo.loadPositionShowCountFromHelper must return an AdProductInfo, and savePositionShowCountSync must accept an Entry. Every caller of resolveAll, dumpBundle and fetchMissing needs the new generic types. Any code that still calls setLoader with a StrategyLoader has to be updated or dropped, since the default instance now supplies its own loader.

Tests should pin down three things. First, getInstance returns an instance with a non-null loader, and repeated calls return the same instance. Second, findRules matches on position id, prefers primary entries over secondary ones, and returns null for a null bundle. Third, resolveAll fills pages from the cache for hits and sends only the misses to fetchMissing. With a stub FileDownloader, the latch should release whether the stub reports success or failure through BidCallback.